The Robolectric test suite is full of redundant casts on `findViewById` results, such as `(ListView) x.findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are noise that IDEs and lint flag. The tests should read cleanly without them. Some stale comments and test class names should also be tidied so they describe what the tests actually cover.

In the More tab test, `tapSheetRow` casts the dialog's `findViewById(android.R.id.list)` to `ListView`. The update-check test casts the alert dialog's message view to `TextView`. `Dialog.findViewById` and `Activity.findViewById` are generic, returning `<T extends View> T`, so assigning the result to a typed local already infers `T` and the cast does nothing. I drop the casts where the result goes straight into a declared variable. Where the call is used inline, as in `((ImageView) a.findViewById(images[i])).getDrawable()` in the tabs test, nothing can infer the type, so those casts probably have to stay. I'm not converting those.

The class comment on `MoreTest` mentions MainActivity's other tabs being built elsewhere. That aside isn't needed, so I shorten it to just say the More tab is hosted alone. I'm applying the same cast cleanup across the tab, operator, account and home/signup tests, and renaming the vaguely named `LeftoverScreensTest` to `HomeAndSignupsTest` to match what it covers. Behaviour doesn't change, so the existing assertions are the check: the suite should compile and pass exactly as before.